The game-facing test suites repeat the same scenarios in several places: opening a plain page URL, routing an `rnweb` link into the web view, bind codes from invite links, Unity messages, and window listing and events. One behaviour change then breaks several unrelated tests, and the failures are hard to read. Each test should cover only its own concern, and still pass.

Today the open-page test in this file does several things. It opens `PAGE` through `appOpenMarketUrl` and checks the started `GReactNativeActivity` and its `rnUrl` extra. It then opens a window with in-game id "g7". Later it sends an `snssdk1234://rnweb?url=...` link and checks that the third heard event is "page" and that the host web view received the decoded URL. Finally it calls `openPage` with an `rctModule` extra. The `rnweb` routing and the first plain-page launch are not what this test is about. A later `rnUrl` check on `PAGE` still stays in the test. I'll drop both overlapping blocks and keep the window flow and the `openPage` launch. Because the first use of `started` goes away, I have to declare `Intent started` where `openPage` is checked. Nothing after the removed block reads `heard.get(2)`, so the event indices that stay are still valid.

The same cleanup reaches other suites. It removes the bind-code test from `BridgeInfoTest` along with its now-unused imports, and the second open in `GameOpenFailTest`. It strips the Unity listener from `GameCallbackTest` and narrows `PageWindowsTest` to empty-token hiding plus `popAllWindow`. I still need to check whether these behaviours are covered anywhere else, because otherwise this drops coverage.